The appointment picker and lead form on the boat chat lead screen misbehave. After the screen is recreated, for example on rotation, opening the date or time picker can crash or act on stale state. Picking a time twice stacks a second time onto the value instead of replacing it. Afternoon times written back into the field are not read correctly when the picker opens again. A non-numeric down payment crashes submission. The chat the screen belongs to should also survive recreation. Users should be able to set and change an appointment and submit the form reliably.

The date and time picker dialogs each keep their own `appointmnetDateTime` reference and read it in their create callbacks: `getTime()` to pre-fill, `setTime()` in `onTimeSet`. When the system recreates the activity and its fragments, the framework rebuilds the picker fragments itself, and nothing re-assigns that field. The dialog then points at a view from the destroyed activity or at nothing. The fix that holds up is to re-fetch the reference from the host each time the dialog is built, by casting `getActivity()` to `BoatChatLeadActivity` and reading its `appointmentDateTime`. Passing the value through fragment arguments would not work, because the target is a live object the dialog writes into, not data. I do this in both the time and the date dialog.

`onTimeSet` builds the value by appending " HH:mm" to whatever `getTime()` returns, on the assumption that only a date is there. If the user picks a time, then picks a time again, the field ends up holding date, time, time. I will take only the part before the first space as the date and rebuild the value from that. If that part is empty, there is no date yet, and writing " 14:05" on its own would produce something the date parser rejects, so I write nothing. This assumes `getTime()` never returns null; a null would still fail at `split`.

The time is written with `hourOfDay`, which is 0–23, but the pre-fill parser uses "dd-M-yyyy hh:mm". Lowercase `hh` is the 1–12 field, and since the formatter is lenient by default, "15:30" probably does not fail but rolls the hour. That gives a wrong pre-filled time instead of falling back to the current one. Switching to `HH` matches what we write. The existing comment about "M" accepting padded months still holds.

In the submit path, `Double.valueOf(downPayment)` throws `NumberFormatException` for text like "1,000" or "abc", and the old comment actually documents that. I will catch it and leave `DownPayment` at 0.0, the same as an empty field, and change the comment to match. Separately, I will save `chatID` in `onSaveInstanceState` as a serializable so it is not lost on recreation. I still need to check that `onCreate` reads "chatID" back from `savedInstanceState` before it falls back to the intent. Otherwise the saved value is never used.

Tests should cover several cases. After a rotation, open each picker and confirm it pre-fills from the current field and writes back to it. Choosing a time twice should leave exactly one time. Choosing a time with an empty field should leave the field empty. An afternoon value such as "05-3-2024 15:30" should pre-fill as 15:30. A non-numeric down payment should submit as 0.0 without a crash. `chatID` should be preserved across recreation.